After a new question is submitted, the screen that opened the ask screen does not learn it should refresh, so the new question does not appear in the advise list. Every exit from the ask screen, submit or close, should tell the caller to refresh.

On a successful submit, the server callback clears jnTags and jntagNames and calls finish() without setting any result, so the caller never gets RESULT_REFRESH. closeTheActivity() does set RESULT_REFRESH with getIntent(), but only as its very last statement, after the empty-check and the draft-saving branch. If either branch ends the screen or leaves the method before that point, the result is probably never set. The comment already says both branches are meant to set it, so the call belongs at the top of the method.

I will set RESULT_REFRESH with getIntent() just before finish() in the submit callback, and move the call in closeTheActivity() to its first line. That keeps a single call that covers both branches, rather than repeating it in each one. The launching intent goes back as the data, as it does today. A test should start from the main screen, ask a question with tags, submit it, and check three things: the stub server stored it, the ask screen is finishing, and after its result is delivered the main pager is on index 1 and the advise list shows the question's text.